The transport factory needs an uptime clock, and the helper's kind 20 is that monotonic clock. Today the helper cannot be handed over as one, because it does not answer the timestamp interface the factory uses. It should be usable directly, without a separate adapter.

PaymentHelper already serves several roles by kind. Kind 14 is the Google pay channel, and kind 20 is the monotonic clock of the event store. getTime returns SystemClock.elapsedRealtime, which keeps counting through sleep and does not go back when the wall clock is set. The transport factory asks its uptime clock for time through TimestampProvider, which this class does not implement, so the kind 20 instance cannot be passed in. I could wrap it in a small adapter object, but the helper already is the clock. Making it implement TimestampProvider directly, with getTimestamp delegating to getTime, avoids another wrapper and keeps one source of truth for the uptime reading.

The new method must stay on elapsedRealtime and must not fall back to currentTimeMillis. Other code in this change hands the factory a wall clock separately, and the two readings must not be mixed up. Instances of other kinds will also answer getTimestamp with uptime. That looks harmless, but only kind 20 is meant to be used this way. The factory wiring that passes this instance still needs a look. A test should check that getTimestamp tracks getTime closely, never decreases, and does not jump when the system time changes.